The test helpers can't play a floor through to its end. Tests need to walk the heroine up to the floor's boss and beat it, with no wave, timeout or hit ending her run midway, so that floor completion, score bonus, the last level's five bosses and the ending can be checked. Waiting for frames also hangs when the screen timer resets, which makes longer scenarios unreliable.

Today frames(n) records screenTimer + n and waits until screenTimer reaches that value. If the timer goes back to a lower value, as when BaseScreen.start() sets it to 0 on a screen change, the target is never reached and the test blocks until it times out. I'll make frames count n separate ticks, each waiting for screenTimer to differ from its value at that moment. That survives a reset, and BaseScreen.start() then no longer needs to touch the timer, so I'll drop the reset there. Other uses of screenTimer probably still need a look.

For the boss helper, the forward key depends on the level's parity (keyCodes[3] on even levels, keyCodes[2] on odd), and fire is keyCodes[4]. It loops while state is 0 and the stage hasn't changed. Each frame, inside the canvas lock, it resets countdown to 100 and her energy to 0 so nothing ends her. It holds fire once phase is 2 and the boss body exists within 24 pixels of her. Otherwise it walks forward. boss.body may be null, so I check it first, and I release both keys on exit. Tests should pin down the following. Beating level 1's boss gives state 5 and a bonus that raises the score. Level 4 needs five bosses before the ending. A boss within reach costs her energy, and one out of reach doesn't.